The ad loaders and AdManager have drifted out of step. The method that loads banner ads is named as if it loaded splash ads. AdManager's entry points have misleading names or point at the wrong loader calls. The GDT loader's draw-video fallback and error reporting no longer line up with the manager, the callback or the report builder. The GDT loader needs to match the renamed loader API, the draw-video entry point, the callback error method and the report builder again, so each ad type reaches its intended path.

In GdtAdLoader, the override named loadSplashAd is really the banner load. The TA and AT loaders implement the same interface slot by creating a BannerAdLoader. Since the interface method becomes loadBannerAd, this override has to be renamed too or it stops overriding. The GDT draw-video method has no real implementation. When adConfig.moveToNextAd() succeeds, it hands off to AdManager.getInstance().showAd. That name now belongs to the AdLoadListener-based method that calls loadBannerAd. The draw-video entry that takes an AdLoadCallback becomes loadDrawVideoAd, and TtAdLoader's draw-video fallback calls it as well. So the GDT fallback must call loadDrawVideoAd to stay on the draw-video path. Otherwise it would probably fail to compile against the callback type, or reach the banner loader.

When no source is left, the method reports CODE_NO_IMPLEMENTATION. It calls onAdError on the callback. TtAdLoader reports draw-video errors to the same callback type through onError, so I switch to that. buildStatInfo uses AdInfoReport.Builder. AdManager.toAdInfo now uses AdInfoReport.AdInfoReportBuilder, so I follow it. buildStatInfo keeps its @NonNull parameter, and NativeExpressAdWrapper still calls it with its own field. A test should check three things: a draw-video request with another source queued lands in AdManager.loadDrawVideoAd; with none left, onError gets error type 1 and CODE_NO_IMPLEMENTATION; and buildStatInfo still sets ad source "8" and the trace id from getConfigKey().